The application class no longer builds against the current `Util` class. `Util` is Java, and its helpers, such as `checkResponseIsSuccess` and the ad-ID and VPN settings, are reached through its nested `Companion`. The Kotlin startup code still reaches them as if they were plain members of `Util`.

The startup code that applies the app-data response should compile again and behave as before. It should accept only a matching response code, then store the provider, banner, VPN, interstitial and app-open values in the shared settings, so ads are configured at launch.

In the response callback, the application class checks `response.body()?.responseCode` with `Util.checkResponseIsSuccess`. It then assigns `AD_PROVIDER`, `BANNER_AD_ID`, `VPN`, `INTERSTITIAL_AD_ID` and `APP_OPEN_AD_ID` directly on `Util`. `Util` is a Java class, and `checkResponseIsSuccess` is an instance method on its nested `Companion` class. From Kotlin, `Util.checkResponseIsSuccess` does not resolve to that method. The direct property assignments probably fail for the same reason.

I want the smallest fix, in the Kotlin file only. I will import `Util.Companion` under an alias, `UtilCompanion`, and route the check and each assignment through it, using its setters (`setAD_PROVIDER` and so on). I prefer this to reworking `Util` itself, for example by exposing the fields as public statics. Other callers already go through `Util` directly, and I don't want to change that shared surface. I still need to confirm two things. Each setter must exist on `Companion` with matching parameter types, in particular an Int for the provider. The alias must resolve to the companion instance so these calls compile.

Behaviour must stay identical. The assignments keep their order inside the same try block. So a provider such as "abc" still fails at `toInt()` before anything is stored, and a null later field still leaves the earlier values set. A test should cover three cases:
- "1" passes the check, with any letter case accepted since it compares ignoring case.
- A null response code is rejected.
- A non-integer provider changes none of the settings.